Three problems on the vision screens need fixing, and tests should keep them fixed. In follow mode, after a box is accepted, a plain tap with no drag seems to report the old box again. It should be refused like any other bad box. If the user leaves the screen while a photo countdown is running, a photo still gets taken afterwards. Leaving should cancel it. If a chosen music track can't be opened by the player, recording a video with it should still work, with no playback and the player cleaned up, instead of failing or misusing the player.

The VisionTest suite already covers the follow box. A drag that is too narrow shows the lost toast and leaves the view's "rect" field empty. What it does not cover is a good drag followed by a tap. My guess is that FollowView keeps the rect from the last accepted drag. A DOWN/UP with no MOVE then finds that stale rect and calls follow again with the old numbers. I will check the touch handling and clear or rebuild the rect from each DOWN. A tap then becomes an empty box and goes to onError.

For the test I want a fresh FollowView laid out to W by H with touch turned on. A listener will record every callback as a string, so the order is pinned too. A drag from 100,100 to 300,300 should give "100,100,200,200". A tap at 500,500 should then give exactly one "error" and nothing more. Using a list rather than a single field catches a second follow being sent, and it also catches an error that comes with a repeated follow.

The photo countdown is probably posted on a handler or timer. Nothing removes it when the gesture goes to NONE or when the activity is destroyed. So after the "3" appears, leaving the screen still ends in a capture. The fix should cancel the pending countdown steps when the hand state leaves PHOTO and on teardown. Cancelling in only one of those places would leave the other path open.

The test starts PHOTO and waits for the count text to read "3". It then sends NONE and runs pause, stop and destroy on the controller. I set ctl to null so the usual teardown doesn't destroy it a second time. After running the looper for 4000 ms, the directory should still hold exactly one .jpg, the one taken earlier in the same test.

For music, I want the media player to refuse any call made in the wrong state. Setting the shadow's invalid-state behaviour to ASSERT in the create listener does that. The existing happy path must keep passing under that stricter rule, which may expose calls the code makes in the wrong state today. Then I make the shadow throw IOException for the first track of AssetsUtils.getMusicList. I pick it through the music row that probably maps to that track and start a video through the confirm dialog. Recording should still start, meaning the button tag turns true, and the player should already be in END. That means the code caught the failure and released the player rather than leaving it half prepared or calling start on it. Stopping the video again has to work cleanly.

The new test code needs the java.io.IOException and java.util.ArrayList imports. I should confirm the "no music" part that follows still behaves the same after the failed track. Other files are changing alongside this one, including frame parsing, the slider and calibration. They are separate, and this test file should not depend on them beyond what it already uses.